The tab view's constructor reads its styled attributes by hard-coded positions, 0 through 3. That only works while the styleable happens to declare text, image, selected and position in exactly that order. If someone reorders or inserts an attribute, the tabs quietly pick up the wrong values. The click handler also fetches a saved token from shared preferences that nothing uses. The selection code looks up the main activity and then throws it away. I'd like the attribute reading to hold up if the styleable changes, and the dead lookups cleaned out. Tab switching should behave exactly as it does today.

Right now TabView calls obtainStyledAttributes with R.styleable.TabView and reads text, image, selected and position with getString(0), getDrawable(1), getBoolean(2, false) and getInteger(3, 0). The comment even says it depends on the styleable's order. The fix is to use the generated index constants: R.styleable.TabView_text, TabView_image, TabView_selected and TabView_position. The defaults (false and 0) and the recycle after all four reads stay as they are. I'm not reordering the XML or adding a lookup helper. The generated constants are the mechanism Android already provides for exactly this. The comment needs rewording so it stops claiming index-order reading. I should double-check that the attribute names in the styleable really are text, image, selected and position. If not, the constants won't exist and the build will tell me.

In the click listener, the ShareUtils instance and the "token" string are never used afterwards. I'm dropping them along with the import. Probably the singleton lookup has no side effect anyone relies on, but I should glance at ShareUtils.getInstance to be sure it isn't doing first-time initialisation there. The local activity1 is renamed to activity. It is still cast from currentFragment.getActivity() before the transaction, and pushTabIndex(position) still runs on every click, including a click on the already-current tab. That keeps the existing comment's reasoning intact: a freshly added fragment isn't attached yet. In the selection method, the trailing MainActivity cast is unused, so it goes.

For tests, I want a check that inflating a TabView from XML with all four attributes set gives the expected text, drawable, selected state and position. Ideally it would also cover a styleable declared in a different order. Clicking tabs, including the current one, should still push the right index to the activity.